Today server owners can only toggle the plugin's built-in recipes, such as saddle, string and slab-to-planks, through config booleans. They cannot add recipes of their own. Let admins define extra crafting recipes in a recipes.yml file in the plugin's data folder, and have those recipes registered when the plugin starts its recipes.

When RecipeManager sets up recipes, it constructs each hardcoded recipe class (CraftSaddle, CraftString, CraftPlanks and the others) and enables it from a boolean in the main plugin config. Every recipe lives in Java, so a server owner cannot add one without changing code. I want a separate recipes.yml under plugin.getDataFolder(), loaded through a Configuration helper. A CustomRecipes class in its own custom package reads that config and registers each entry, and gets plugin.getLogger() so it can report bad entries instead of failing silently.

I'm keeping this out of config.yml. The recipe definitions have a different shape from the enable flags, and keeping them in their own file stays tidy. I call it right after the built-in recipes in the same setup method. That probably means it also runs again after rm.stop() and rm.start(), but whether that path re-adds or duplicates recipes still needs a look. A test should confirm that a missing or empty recipes.yml registers nothing and breaks nothing, and that a malformed entry is logged and skipped.